The image-loading code in our list adapters and activities, SystemMsgAdapter among them, uses opaque names: classes d_2, f_2 and g_2, and calls like .a(true) and .b(true). Nobody can tell what these do without digging. I want these call sites to use the image library's own readable class and method names, with no change in behaviour, so the code can be maintained.

In getView, SystemMsgAdapter builds display options with new f_2().a(true).b(true), sets R.drawable.picture through .b, .a and .c, and then calls g_2.a().a(url, holder.icon, options). The two boolean calls are the memory and disk caching switches. g_2.a() gets the loader singleton, and the three-argument a(...) displays the URL into the view. None of this shows in the names. I want to rename in place and keep the logic the same: the options type becomes DisplayImageOptions, built with new Builder().cacheInMemory(true).cacheOnDisk(true), and the load becomes ImageLoader.getInstance().displayImage(...). The load must stay outside the inflate branch, because a recycled row still shows the old message's picture. I am not moving it into the ViewHolder setup.

The placeholder setters .b/.a/.c and the final .a() build call keep their short names for now. They still need a look to confirm they resolve on Builder. The same swap applies to the other adapters and OrderApplicantActivity. PublishGridAdapter must keep its false caching flags. The HTTP callback has the same kind of unclear names and needs the same renaming to readable ones. A check should confirm that the code compiles, that recycled rows show the current item's image, and that caching is still on where it was before.